Two of the receiver actions in the dispatcher fire under the wrong conditions. The watchlist check (kind 2) runs even when the aircraft's registry is not observed, the shown record is stale, or a load is still in progress. The books refresh (kind 27) starts a new load on every call, so repeated pull-to-refresh gestures pile up loads. The watchlist check should run only for a fresh research result whose registry is observed while nothing is loading. A books refresh should be ignored while one is already running.

Today kind 2 casts the receiver to FlightsStateHolder and calls its checkWatch, and kind 27 casts to MediaViewModel and calls refreshBooks. Neither dispatch checks any condition first. The existing comment on kind 2 already says that checkWatch looks up the shown aircraft but does not ask for registry.observed. The comment on kind 27 says refreshBooks has no fetching flag. So the watch check can run for unobserved aircraft and during loads, and each refresh call launches another books load.

For kind 2 I inline the conditions in the dispatcher. First I read sharedState and continue only if the value is a ResearchReady. That record must not be stale, its registry must report getObserved(), and isLoading must be false. Only then do I call AircraftDetailActions.checkWatch with the holder, the uppercased icao24 and the registration. That function probably launches the check and keeps it in timerJob, but I still need to confirm that. I uppercase with Locale.ROOT so a device set to Turkish does not turn an i into a dotted capital and miss the watchlist entry. I could instead add the observed check to FlightsStateHolder.checkWatch, but other callers may rely on its current behaviour. Keeping the conditions at the dispatch site leaves that method untouched.

For kind 27 I need state on MediaViewModel. I add a fetching MutableStateFlow that starts false, and a fetchBooks function that launches loadBooks in viewModelScope and clears fetching in a finally block. The flag is then reset even if the load throws or the scope is cancelled. The dispatcher reads fetching and returns without doing anything if it is true. Otherwise it sets the flag to true before calling fetchBooks. Setting the flag before the launch closes the window in which a second call could slip in before the coroutine starts. I set the flag at the call site rather than inside fetchBooks so the guard stays visible where the action is dispatched.

I also update the class doc comment. Kinds 2 and 27 no longer just call a member of the receiver, so the comment should list only kinds 0, 1, 8 and 17 and their methods: requestResearch, reload, probeNow and confirmPreheat.

Tests should cover kind 2 doing nothing in each of these cases: a non-ResearchReady state, a stale record, an unobserved registry, and isLoading being true. In the positive case it should pass the uppercased icao24, and that value should stay correct under a Turkish default locale. For kind 27, two dispatches while a load is pending should start exactly one loadBooks. fetching should be false again after both a successful load and a failed one, so a later refresh works.